Pages opened inside the work screen, such as the forms and online payment (在线缴费), ask the app who the current user is through the "userInfo" action, but nothing answers it. They never learn the user and never continue. A user who is not logged in should be able to log in from the page and then carry on, with the page receiving their details. Downloaded forms should also carry their level and twice settings and be able to load their shared script from the web bundle the app unpacks at start.

Right now the Echo plugin in WorkActivity handles actions like "searchToServer" but has no branch for "userInfo", so it falls through to return false and the page gets nothing back. The existing test in WorkTest only covers replies coming from the authentication screens. It logs in first, sends empty message 2 to WorkActivity.handler, and expects a getPersonVoStr('{...}') call carrying the user P0001. It then sends message 1 with text and expects that text as a toast. Nothing covers the page asking for the user itself, or the case where no one is logged in.

I want "userInfo" to use the same reply path as the other handler messages: post an empty message 1 to WorkActivity.handler. The page's contract is global JavaScript functions, getPersonVoStr followed by onlineSbHandler, so sending statements into the page fits better than answering through the plugin's callback. When someone is logged in, the reply should be getPersonVoStr with their data and then onlineSbHandler(). When no one is logged in, it should be onlineSbHandler() alone, which presumably lets the page send the user to log in. I still need to check that the handler's case 1 really behaves this way for a message without text, and that a message with text still only shows its toast. After logging in through LoginActivity, opened by the page's "login" action, the page should get getPersonVoStr for the new user followed by onlineSbHandler(). How the login result gets back to the work screen and triggers that reply also needs a look.

For the test I replace the old case rather than add beside it, because the new one covers more. It starts the matter with no user and reads the web view's "pending" list by reflection. It sets "pageReady" to false so every statement is kept in order instead of running. That makes it possible to check the exact sequence of statements. Plugin callbacks starting with "cordova." are filtered out because they are noise for this check. Only "onlineSbHandler();" should remain before login. After logging in as zhangsan/123456, the first statement must be getPersonVoStr with objectId P0001 and the second onlineSbHandler(). The old behaviour must still hold at the end: message 2 appends another getPersonVoStr, and message 1 with "已提交" shows that toast.

Forms are the other half. The form download test currently only checks that the saved HTML contains the title 户口迁移登记申请表. The forms now need the level and twice settings embedded as "level":"1","twice":"1". They also need a script tag pointing one directory up into the web bundle, and that script has to define setFormInfo. The web bundle's version moves to 1.1 and the start test checks for the forms' script instead of index.html.

To check this, the test runs AssertFileUtil.copyFileFromAssertToCdcard, as the start does. It pulls the relative "../" src out of the form HTML and resolves it against the form's folder. It waits until that file exists, then checks its contents. Taking the path from the HTML, rather than hard-coding it, keeps the test honest about what the form actually references.

One edge case is the unpacking race: the copy may finish after the assertion starts, hence the wait. Another is statement order in the pending list, which is why the page is held not ready. The related changes to face authentication and the auth tests are separate and don't affect these checks.